When the grid's last page is short, or a load brings back no new items, the grid keeps asking for the next page by itself. It does this over and over while the user isn't touching it. Paging should happen only once per list size unless the user actually scrolls. This matters because it stops runaway network requests.

Right now onScroll calls onLoadNext whenever we aren't loading, a listener exists, there are items, and the last visible position reaches totalItemCount. onScroll also fires on layout and data-set changes, not only on user scrolls. So if a load finishes without adding rows, or the content never fills the screen, mLoading gets cleared and the very next layout pass triggers another request for the same count. That repeats indefinitely. onScrollStateChanged is currently empty, so there's no way to tell a real scroll from a layout callback.

I'll record the scroll state there. I'll also remember the totalItemCount at which I last requested. A new request is allowed only if the count has changed or the user is actively scrolling (state not idle). That means a user fling at the bottom can still retry the same count. I'm not using a plain "reached end" flag, because that would block legitimate retries. A test should check that an idle re-layout with an unchanged count doesn't call onLoadNext again, while a count change or a touch scroll does.